A single-system dashboard panel set up for a system that is not connected shows up as "not configured". It should tell the user that the configured systems are not connected, so they know the panel is set up correctly and only the system is unavailable.

In SingleSystemCollector, the preference list from ViewsUtils.getConnectedSystemsPref counts as configured only when its size is exactly 1. When a panel names a system that is not connected, the filtered list is probably empty. That empty list then falls into the "not configured" path. As a result, the branch that handles an empty systemsToCollect and sets the non-availability message never runs. The fix is to loosen the check to size <= 1. A null preference still counts as not configured, and more than one system still does too, since a single-system panel cannot show several. I keep the existing message branch rather than adding a separate empty-list case, because that branch already exists for exactly this situation.

For the test, I add a DashboardSingleSystemPanel to the view with a systems preference naming an unknown serial, 2FF70002AC0FFFFF. I then assert that /singleSystem/systemGone has systemNonAvailabilityMsg equal to "Configured systems are not connected".